The shared edit-text dialog stays bound to the activity that first created it. When a later, different ShowActivity opens it, it is tied to a stale activity, possibly one that is already gone. Each activity should get a dialog that belongs to it, while repeated edits within the same activity still reuse one dialog.

Right now the static show(ShowActivity, DefaultStyledDocument) builds a new EditTextDialog only when SHARED is null. After that it just swaps in mDocument and the background on the cached instance. The class comment says plainly that the dialog keeps the activity from its first creation. So once the first ShowActivity is replaced, say after it is destroyed and recreated or another show activity is opened, the dialog still holds the old context and the old mActivity. Showing it against a finished activity's window is probably what goes wrong, and it also keeps the old activity from being released.

I could rebind mActivity on the cached instance, but a Dialog's context is fixed at construction, so that would not move its window. The simplest fix is to recreate the dialog whenever SHARED.mActivity differs from the activity passed in, and keep reusing it when they match. I'll update the class comment to match. A test should check that two calls with the same activity return the same instance, and that a call with a different activity returns a new one bound to that activity.